In the member search screen, if the user edits the search box after a search and then scrolls to the bottom, the next page is fetched for the edited text instead of the query that produced the list. The result is mixed or wrong results. Pagination should keep using the submitted query.

The scroll listener asks for the next page with viewModel.loadNextPage(keyword) once hasMore is true, loadingMore is false, total is above zero, and first + visible reaches total. The trouble is that keyword probably follows the text in etSearch as the user types. So after a search, any edit to the box changes what the next page is requested for, even though no new search ran. The rows already in the list then get followed by a page from a different query.

My fix is to add a second field, searchedKeyword, set at the point where the search is submitted, just before viewModel.searchMembers(keyword), and have loadNextPage read it. I don't want to stop updating keyword on every edit, because the submit path still depends on it holding the current text. A test should change the text after a search, scroll to the end, and check that loadNextPage gets the submitted keyword.